The pull-to-refresh header can crash with UninitializedPropertyAccessException when a refresh is released or finishes before its progress drawable has been set up. The header should handle those callbacks without crashing, so refresh works even when the drawable isn't ready yet.

In UlarmRefreshHeader, onReleased calls drawable.start() after passing the release to super.onReleased, and onFinish calls drawable.stop() before returning super.onFinish's result. The existing comment already admits that reading drawable there throws UninitializedPropertyAccessException when it hasn't been initialized. drawable is probably a lateinit property set somewhere later in the header's lifecycle, so these callbacks can run before that happens.

The smallest fix that keeps the lateinit design is to guard both uses with ::drawable.isInitialized and skip start or stop when it isn't set. I'd rather not make the property nullable, because that would touch every use in the file. The superclass calls must still run unconditionally, and onFinish must still return super's value. I'll rewrite the comment to describe the guarded behaviour. A test should call onReleased and onFinish on a header whose drawable is uninitialized and expect no exception. It should also check that start and stop still happen once the drawable exists.